The broadcast receivers that relay sync events to their listeners or views each call a differently named helper in FileListUtils to fan a callback out. Some use notifyListeners, some forEachListener, some forEachView, yet they do the same job. I want a single shared name used consistently across the receivers, so the code reads uniformly and new receivers don't add yet another variant.

In BadgeSyncReceiver, dispatchFailure and the action handling in onReceive both go through FileListUtils.notifyListeners. The failure path hands each listener onSyncError with the throwable taken from EXTRA_THROWABLE. The start and end sync actions pass BadgeSyncListener::onSyncStart and ::onSyncEnd. Other receivers do the same thing through forEachListener (CollabBadgeReceiver) and forEachView (MoreBroadcastReceiver). The helpers differ only by name, which probably came from each receiver's listener type. I'm folding them into one generic FileListUtils.forEach that takes the collection and a per-element action. The name doesn't suggest listeners or views, so it fits every caller. I'm not adding per-type overloads, because that would just keep the spread of names.

The change is meant as a pure rename, so the failure-tag check, the filter comparison and the behaviour when extras are missing should all stay as they are. FileListUtils has to expose forEach, and the old names probably need to go once every caller has moved. That means checking the files I haven't touched for leftover references to notifyListeners, forEachListener or forEachView. A test should check that forEach calls the action once for each element, in iteration order. It should also check that the start, end and tagged-failure broadcasts still reach every registered listener.